The network calls in the presenters and loaders, including the add-school request, are chained through methods and classes with unclear names like `.b(l.r.a_2.d())` and `l.k.b.a_2.a()`. Nobody can tell which thread does the work or where results arrive. They should read as ordinary RxJava chains again, so the code is maintainable and builds against the real library.

Right now the add-school request chains `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<NewSchoolData>(mContext) {...})`. From how it is used, this is probably "do the work on the io scheduler, deliver on the Android main thread, then subscribe". That is the usual rx 1.x pattern, since the result goes to `addSubscription`. The `l.*` classes and the one-letter methods are unclear, and whether they resolve against the current RxJava and RxAndroid dependencies still needs a look. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am writing the schedulers fully qualified, as `rx.schedulers` and `rx.android.schedulers`, rather than adding imports. That keeps each file's edit to just the chain, across the many presenters with the same pattern. The order matters: `observeOn` comes before `subscribe`, so `onNext` and `onCompleted` still run on the main thread. The `MySubscriber` bodies stay untouched. Afterwards I should search for any remaining `l.r`/`l.k` references or stale imports. A test should pin down that the request runs off the main thread, that the callbacks run on it, and that `addSubscription` still gets a `Subscription`.